Multi-threaded downloads in DownloadAsyncTask do not split the file. Because the thread index and thread count are both ints, each segment's start and end are computed with truncated division. Every thread except the last ends up with an empty range and reports itself complete, while the last thread downloads the whole file from byte 0. The requested range also asks for one byte more than intended. A missing content length quietly counts as success, and connections, the input stream and the file handle are never released. Each thread should download exactly its own slice, and failures and cleanup should be handled correctly.

Right now `checkStartPosition` sets `startPosition` to `length * (curThread / maxThread)`. `doInBackground` sets `endPosition` to `((curThread + 1) / maxThread) * length`. Both quotients are int division, and `curThread` is always below `maxThread`. So the start is 0 for every thread. The end is 0 for every thread except the last one, where it is `length`. The `startPosition >= endPosition` check then marks all the other threads as `isComplete` without downloading anything. The last thread fetches the entire file. With one thread this happens to work, which is probably why it went unnoticed.

To fix it, I move the multiplication before the division: `length * curThread / maxThread` and `length * (curThread + 1) / maxThread`. Because `length` is a long, the products are computed in long arithmetic and the division no longer rounds down to zero. I could cast to double instead, but that brings floating-point rounding into byte offsets, and neighbouring threads might not agree on a shared boundary. With integer math the end of thread k is exactly the start of thread k+1, so the slices cover the file with no gaps or overlaps. The product cannot realistically overflow a long for any file size.

The HTTP Range header uses inclusive bounds. `bytes=start-end` with `end` equal to the next thread's start asks for one extra byte, and for the last thread it asks one past the end of the file. I keep `endPosition` as the exclusive bound, since the completion check and the slice arithmetic want that, and send `endPosition - 1` in the header. The `startPosition >= endPosition` guard stays, so a zero-width slice never sends a request with an inverted range. That can happen when there are more threads than bytes.

When `getContentLength()` returns zero or less, the method currently returns null with neither flag set. The caller cannot tell that anything went wrong. I set `isFailed` in that branch so it matches the exception path.

For cleanup, the two `HttpURLConnection`s, the `InputStream` and the `RandomAccessFile` are all locals inside the try block, and none of them is ever closed. I move their declarations above the try so they start as null, and release them in a finally block. That covers the early returns, the exception path, and probably the pause return inside the read loop as well. Try-with-resources does not fit here: `HttpURLConnection` is not `Closeable`, so it needs `disconnect()`, and the resources are created at different points under conditions. A small static `closeQuietly(Closeable)` helper skips nulls and logs any close failure, so a failed close cannot hide the real outcome. The stream is closed before the connections are disconnected. I still need to check whether any caller relies on the file staying open after the task ends; I don't expect one.

A test should pin down the slice boundaries. For example, with length 10 and three threads, the starts should be 0, 3 and 6, the ends 3, 6 and 10, and the Range headers `bytes=0-2`, `bytes=3-5` and `bytes=6-9`. One thread should request `bytes=0-9`. The test should also confirm that a thread with an empty slice reports complete without opening a range connection. A zero content length should leave `isFailed()` true. Finally, after both a normal finish and an exception, the stream and file should be closed and the connections disconnected.